On the notifications tab, long-pressing a second message after an earlier delete prompt breaks: the kept title and message views are still attached to the old dialog, so the new dialog cannot use them. Also, messages that arrive while the app runs do not appear when the tab is selected. Deleting, and seeing current messages, should work every time.

The long-press listener builds the delete dialog's custom title and message views once. It stores them in m_viewTitle and m_viewMessage and passes the same instances to setCustomTitle and setView on each new AlertDialog.Builder. After the first dialog those views still have a parent. Android refuses to add a view that already has a parent, so the second long-press probably fails. Before handing each view to the builder, I detach it from its old parent by casting getParent() to ViewGroup and calling removeView. I prefer this to inflating fresh views each time because the font setup and text binding stay as they are. The null check covers the first use.

Separately, the fragment doesn't refresh its list when the tab is shown. I override refreshView to call notifyDataSetChanged on m_Adapter, guarded against null. Whoever calls refreshView on tab selection still needs a look. A test should send SMS broadcasts, open the tab, and check newest-first order and the popup fields. It should then long-press twice, cancel once and confirm once, and check that the deletion persists in a fresh NotificationAdapter.